The adapters that share the `loadTask` field from `EpgCursorAdapter`, including the event search adapter, no longer compile once that field has a more general type. Searching events, and the other list adapters, must still start their background load tasks exactly as they do today.

In `EventSearchAdapter`, `loadTask` is assigned a new `EventLoadTask` in two places. One is the initial load when a `searchRequest` exists. The other is the reload after `savePositionFor` runs. Each place then calls `loadTask.execute()` through the inherited field. The field's declared type in `EpgCursorAdapter` is probably becoming something that no longer exposes `execute`, so those calls stop compiling. The other subclasses (`BouquetAdapter`, `BouquetDetailAdapter`, `EpgEventListAdapter`, `EpgNowNextAdapter`) hit the same problem with their own task types.

I am keeping the shared field rather than giving each adapter its own typed field. Other code probably relies on it, for example to cancel or check a running task, and that needs a look before I touch it. The smallest fix is to cast to the task type just assigned: `EventLoadTask` here. The cast cannot fail because the assignment comes right before it. Nothing else in this file changes: constructor arguments, `showLoadingView` and `selectedPosition` stay as they are. A check should confirm that both a fresh search and a reload still run `EventLoadTask` and fill the list.